The force-news lock-screen activity still reads a push identifier from its launch intent and keeps it in a field, though nothing in the screen needs it. The screen should take only what it uses: the news id and whether it came from FCM.

Right now ForceNewsPushActivity's handleIntent reads three things from the intent. It reads newsId from "intent_key_news", a pushId string from "intent_key_push_id" (falling back to an empty string), and it sets pendingAction from the "INTENT_KEY_FROM_FCM" flag. In this file the pushId is only assigned and stored in a public var. This cleanup sits alongside others, such as PushNotifyTask dropping its failed-push counter, so per-push bookkeeping looks like it is being trimmed. I want to delete both the field and the intent read, and not just leave them unused.

Since pushId is a public var, other classes may still reference it, so I need a search before removing it. Whatever builds this intent probably still puts "intent_key_push_id" into it. That extra is harmless, but it should probably be dropped too. The newsId default of 0 and the pendingAction choice stay as they are. A test should launch the activity with and without the FCM flag and check that newsId and pendingAction come out unchanged.